The player module does not build. The abstract player extends Thread but declares its own stop() and an int getState(), and both collide with Thread's methods of the same name. Subclasses and AudioPlayer also reach base-class members under names that do not line up with it. I want it compiling again, with replay, state queries and event dispatch behaving exactly as before.

APlayer extends Thread. It declares a protected abstract stop() and a protected int getState(). Thread already has a public final stop() and a public getState() returning Thread.State. One cannot be overridden at all, and the other clashes on return type, so neither compiles. The abstract stop() does not even stop anything. LocalPlayer's version calls startPlayDelayed(true) and stamps endTime, and AudioPlayer.replay() calls it. So I'll give it a name that Thread doesn't own, and rename the state getter to getPlayState(). Overriding Thread's methods isn't an option, and renaming the class hierarchy away from Thread is a much larger change. LocalPlayer also calls changeState and notifyEvent. I'll point those at the existing setState and dispatchEvent, and AudioPlayer.curState() switches to the new getter.

The final private eventListener becomes a protected listener so subclasses can reach it directly, and I add a protected tag. It is initialised from url for now, though the comment says AudioPlayer passes the tag first. That ordering still needs a check. dispatchEvent keeps its null guard. curState must still report 3 when no player exists. A test should pin replay still restarting playback and setting endTime, state values seen through AudioPlayer, and completion events firing only when url is non-null.